Our programmatic layouts turn on RelativeLayout rules such as CENTER_IN_PARENT, CENTER_VERTICAL and ALIGN_PARENT_TOP by passing a bare -1 as the rule value. Anyone reading these builders has to know, or trust a nearby comment, that -1 means "true" here. Several comments exist only to explain that number. The progress, retry, search-bar and form-card setups should state their intent directly, using the framework's own name for the "on" value. Layout behaviour must not change: the same views still centre, centre vertically or pin to the top exactly as they do now.

In ViewUtilities, each loading and retry builder creates a full-size RelativeLayout. It then creates a child, a ProgressBar in the first two and a Button labelled "Retry" in the third. Both the container's params and the child's params get CENTER_IN_PARENT with a value of -1. The container starts GONE, and the retry variant has a white background. Elsewhere the same -1 appears with CENTER_VERTICAL for the search field in ListView, and with ALIGN_PARENT_TOP for the form card in MainView, CreditCardView and CreditCardNoTokenView.

There is no functional bug. The problem is the magic number. For verb-only rules, RelativeLayout stores an int per verb. The framework names the "on" value RelativeLayout.TRUE, and its value is -1. Writing the literal hides that, which is why comments like "For verb-only rules, RelativeLayout treats -1 as TRUE" and "A rule value of -1 means true" were needed. Because TRUE equals -1, swapping the literal for the constant stores exactly the same value in the rules array. Layout results are therefore unchanged.

The code suggests one alternative: the single-argument addRule(verb) overload, which also sets the rule to TRUE. I'm keeping the two-argument form with RelativeLayout.TRUE instead. It reads as an explicit on/off, matches how the call sites are already written, and keeps the edit a direct one-for-one swap in every file. That makes review trivial and rules out any accidental change to which rule is set. I'll also rewrite the explanatory comments, so they describe the intent (centre this, pin the card to the top) rather than decoding -1. Where a comment existed only to explain the number, it shrinks accordingly. The unrelated comments stay as they are: the one about starting hidden, the 16dp side padding and the white background.

One edge case to keep in mind: this only applies to verb-only rules. Anchor rules such as BELOW or RIGHT_OF take a view id as their value, and there -1 would not mean "true". Any such call sites must be left alone. Every site I'm touching uses CENTER_IN_PARENT, CENTER_VERTICAL or ALIGN_PARENT_TOP, all verb-only, so the swap is correct for each. Other -1 literals passed to addRule may remain elsewhere in the project. That still needs a search, and I'll check each hit's verb before converting it.

The change spans ViewUtilities (all three builders, both container and child params), ListView's search field, and the three form views. The three form views share the same top-pinned card setup, so all three get the same edit. Nothing else should need to change, since no signatures or return values move.

A useful test would build each ViewUtilities layout and read getRules() from the container's and the child's RelativeLayout.LayoutParams. It should assert that the CENTER_IN_PARENT entry equals RelativeLayout.TRUE. It should also confirm the container is still GONE and still holds exactly one child of the expected type. Similar assertions on ALIGN_PARENT_TOP for the form cards and CENTER_VERTICAL for the search field would pin down that the rule values are the same as before.